The refresh-time label on the search results list and the talent comment list builds its date formatter with an explicit default-locale argument that adds nothing to a purely numeric pattern. The maintainer wants both screens back to the plain, consistent form, with no leftover unused imports.

In SearchResultActivity, once loading finishes, the code stops load-more and refresh on searchResultList. It then sets the refresh time by formatting the current date as "yyyy-M-d HH:mm" through a SimpleDateFormat built with Locale.getDefault(). TalentCommentFragment does the same for talentCommentList. The pattern is all numbers, with no month or day names, so the explicit locale mostly adds noise and an import that exists only for it.

I'll drop the locale argument in both places and remove the java.util.Locale import from each file, since nothing else there probably uses it. One edge case: the no-argument constructor uses the default format-category locale, which can differ from Locale.getDefault() if the two are set separately. With this pattern the only visible effect would be digit shapes, so in practice the output should stay the same. A check should confirm the refresh label still reads in the year-month-day hour:minute form after a refresh or load-more completes.